When several push notifications arrive, tapping any of them opens the app with the data of an earlier notification instead of its own type and id. Each notification should open exactly the content it announced, with no leftover fields from another message.

Right now the service fills notificationIntent with type, id and the optional fields such as type_name, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android treats intents that differ only in extras as equal. With a fixed request code and no update flag, the system hands back the PendingIntent it already holds, so later notifications keep the first message's extras. Also, optional keys are only set when non-blank, so if the intent already carries extras, a stale type_name or similar could survive into a message that lacks it.

I'll clear the extras with replaceExtras(Bundle()) before filling them, and pass Random.nextInt() as the request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT is the wrong fix: it would rewrite the extras of older notifications still in the shade, so they would all open the newest item. A random code can collide, but that is unlikely. I need to import Bundle and check that kotlin.random.Random is already imported. A test should post two notifications with different ids and check each tap delivers its own extras, and that a message without type_name gets none.